The driver ride screen has variables named with single letters or meaningless tags. One is a field `s` that holds the "(job)" text shown after the driver's name. Another is a local `m2` that holds the distance between the driver and the passenger. A reader has to trace each use to work out what they mean. The same kinds of names appear in the passenger ride screen, the upload callbacks and elsewhere in the app. I want these renamed so they say what they hold, with no change to behaviour, so the ride code is easier to read and maintain.

In RideDriverFragment the field `s` starts as an empty string. It becomes "(" + job + ")" when `infoVO.getJob()` is not empty per `OtherUtil.isEmptys`, and is appended to the name from `OtherUtil.getname(...)` in the first text view. In two places a local `m2` stores the result of `DistanceUtil.getDistance` between the driver's and the order user's coordinates, parsed from strings, and is compared with `margin` using `>=` before `takeOff` is called. Nothing in either name says what the value is. The passenger fragment already has a doc comment on its own `s` calling it the job suffix, so I'll use `jobSuffix` here too. That keeps the two fragments consistent. For the distance I'll use `distance`. I'm choosing a plain rename over refactoring the duplicated distance calculation into a helper: this is a naming cleanup, and pulling the logic out would widen the scope.

The rename must not change behaviour. The field stays package-private with the same `""` initial value, and the `>=` comparison and the `NumberFormatException` handling stay as they are. One quirk stays: the dialog's click handler calls `takeOff` the same way in both branches. I'm leaving that alone, since this work is names only. Because `jobSuffix` is a field and is never reset, a later load where the job is empty still shows the old suffix. That is existing behaviour, and I'm not changing it in this pass. I also still need to check that nothing outside the class reads `s` by name before I rename a non-private field.

The same cleanup covers other files. In the passenger fragment, `s` becomes `jobSuffix`. In the upload callbacks, `s`, `i` and `i1` become `objectKey`, `byteCount` and `totalSize`. The `CountDownTimer` tick parameter becomes `millisUntilFinished`, and `iniRongIM` and `SyncInfo` become `initRongIM` and `syncInfo`. No new tests are needed beyond a successful build. A quick manual check should confirm that the driver name still shows the job suffix and that the distance-based `takeOff` still triggers as before.